The login screens use inconsistent names and access styles for the shared login view model. Some screens assign properties directly, and others call setters. The same observable is also called by different names in different places. The phone login screen should use the view model's current observable names and setter methods, so all login screens stay consistent and compile against it.

In onViewCreated, the phone login fragment observes viewModel.smsData, and when a value arrives it assigns viewModel.account = "InputCode". The send-code path assigns viewModel.phonetic before calling sendLoginCode. The password-login click assigns both phonetic and account directly. The login view model is being tidied across all its screens. The code-response LiveData is now exposed as code, and phonetic and account are changed through setPhonetic and setAccount. The failed-login, password and verify-code fragments are moving to those names as well, so this fragment has to follow or it won't line up. I'm only renaming and switching assignments to setter calls. The order stays the same, so phonetic is still set before sendLoginCode, as the existing comment relies on.

The password click still skips validation, which I leave alone. The account strings "InputCode" and "Password" stay unchanged, since whatever observes account probably switches on them. A test should check that a code response moves account to "InputCode". It should also check that the password click sets phonetic and then account to "Password".